The reports loader still takes the older EventRequest bundle and reaches the backend through its api field. Sibling flows such as checklist submission now take ChildRequestFactory instead. Reports should follow the same dependency so that callers can pass one object everywhere and behaviour stays consistent.

getReports is a private suspend extension on FlowCollector<BaseRequest>. It emits EmptyRequest first, then calls fetchReports with the centre, user, token and card id. If the response is an ObjectRequest, it casts the payload to List<ReportEntity>?, maps each entry through toReportModel and emits the result. Otherwise it emits IdNameRequest built from key and label. The function still takes EventRequest and calls eventRequest.api. submitChecklist already takes ChildRequestFactory, using its repository for createBaseJson and submitChecklist and its service for uploads, so getReports should reach fetchReports through repository too.

I'll change only the parameter type and the accessor and leave the emit sequence and the null-tolerant mapping exactly as they are. The parameter name can stay eventRequest, so the body barely moves. Whatever invokes getReports probably builds an EventRequest now and needs a look so it passes the factory instead. A test should confirm EmptyRequest comes first, a null payload yields ObjectRequest(null), and a non-object response passes key and label through unchanged.